Scanning a CollectID tag from inside the app has no coverage in the account tests. A tag that arrives while the scan screen is open should open that item's page and show its product, number and history. A tag the backend does not recognise should produce a refusal the user can dismiss, and dismissing it should return them to the profile. We need a test that walks through both cases from the profile's "Scan an item" entry. The scan flow's view models and observers are being reworked, and without such a test a regression there would go unnoticed.

Today the test class builds MainActivity through Robolectric inside profile(), keeps only the activity, and throws the controller away. That is enough for tests that click and navigate. A scanned tag, though, reaches the app the way the system delivers it: as a new intent handed to the running activity while the scan screen is in front. To simulate that I need the ActivityController, so its newIntent call can deliver an NDEF_DISCOVERED intent carrying the tag URI. I'll keep the controller in a lateinit property assigned in profile(). The other option is to call onNewIntent on the activity directly, but that skips the lifecycle handling the controller does for a real delivery.

On the app side, NfcViewModel now exposes scannedTag and a nullable errorMessage in place of verifiedItem. The new NfcTagObserver and NfcErrorObserver clear the value before acting on it, so an item or error is handled only once. A verified tag puts the item into the activity-scoped CollectIdViewModel and navigates to collectIdScanned with the product and its id. CollectIdScannedFragment now fetches history with a plain map and subscribeBy, which posts into productHistory. Because the view model is activity-scoped, the test can get it through ViewModelProvider(activity) and wait on productHistory directly rather than scraping the list view.

The test opens the scan screen from "Scan an item" and waits until NfcScanFragment is on top. It scans a known tag, then checks three things: the texts show "Home jersey" and "0001", the top fragment is CollectIdScannedFragment, and the history titles equal exactly ["Derby"]. Next it pops back to the scan screen and scans an unknown tag. This second scan also checks the one-shot clearing: if scannedTag had not been reset, returning to the scan screen could re-navigate to the stale item. For the refusal, it waits for ShadowDialog's latest dialog to be showing, dismisses it, and expects the top fragment to be ProfileFragment.

What still needs a look: the fake backend must answer JERSEY-0001 with that product and its "Derby" history, and reject NOPE. I also need to confirm that MainActivity forwards new NFC intents to the NfcViewModel's verification, and that NfcScanFragment's showError actually leaves the screen when the dialog is dismissed. If any of these is missing, the waits will time out instead of passing.